The More tab fragment no longer compiles against the rest of the code, which has been renamed. The settings button binding, the repository accessor, the user view model's action enum, and the more view model's loader all go by new names. The More screen needs to build and behave as before.

Right now the fragment reaches the settings button through `binding.settings` and passes `getDataRepository()` into `MoreAdapter`. It also matches on `UserViewModel.UserAction.USER_DATA_UPDATED`. The surrounding code has been reorganised. The view model's loader is now `loadMoreItems`, which the fragment already calls. Sibling fragments and the activity use new names for enums, classes and view-model members. So I point the fragment at `binding.settingsButton`, the `dataRepository` property, and `UserViewModel.Action`. I rename rather than add aliases, since the other callers have already moved over. I'll check that the layout id really produces `settingsButton` and that the base class exposes `dataRepository`.

Behaviour stays the same. The settings button stays GONE but still wired to open `SettingsActivity`. A user-data update still reloads the more items. The cast of the host to `BaseActivity` in the item click stays as it is. A test should confirm that posting `USER_DATA_UPDATED` calls `loadMoreItems`, and that the settings button is hidden yet launches settings when clicked.